The Google Play login keeps the wrapped login callback in a long-lived field, and it is never cleared. That field holds on to the caller's callback after the login is over. Each login should use only its own callback and leave nothing behind in the login object.

Right now `login` wraps the caller's callback in `ILogin.UILoginCallbackWrapper`, stores it in `mLoginCallback`, and then passes that same field to `createCredentialRequest`. A comment says the wrapper is "also kept in a field", but the field seems to serve only that call. It keeps the last callback, and probably whatever it captures such as an Activity, alive for the lifetime of the `GooglePlayLogin` instance. Because the field is shared, a second login could also overwrite it while the first is still pending, if anything reads it later.

I'll remove the field and pass a freshly built wrapper straight to `createCredentialRequest`. Before I do that I need to search the class for any other reads of `mLoginCallback`, for example in logout or result handlers. A test should check that the callback given to `login` is the one that receives the result, and that two overlapping logins each notify their own callback.